The base list bottom sheet and its two selection subclasses are hard to follow and maintain. Their lifecycle overrides use short, unclear names instead of the standard Fragment callbacks. They set an internal flag by hand where a super call belongs. Inflation and root access also go through unclear helpers. The binding field is typed to a binding that doesn't match the sheet's own layout. On top of that, one subclass repeats the controller initialisation instead of inheriting it.

The sheets should read like ordinary Fragment code and expose a binding that matches their layout, with title, progress bar, list and done button. Behaviour and callback ordering must stay exactly as they are.

Today ListBottomSheetDialogFragment overrides three methods named X, g0 and v0. X sets O = true and then calls listDelegate.initialize. g0 inflates list_bottom_sheet_dialog_fragment through e_2.c and returns binding2.k. v0 calls super.v0, reads q.a into an unused AtomicInteger only to trigger a static initializer, and then configures the RecyclerView, title, adapter listener, ListController and ProgressHolder. binding2 is declared as ListBottomSheetBinding from a shared core package, even though the layout inflated here is list_bottom_sheet_dialog_fragment. SelectSingleItemListBottomSheetDialogFragment repeats the O = true and initialize call before installing its SingleCheckClickListener. SelectionListBottomSheetDialogFragment calls Q for its title string.

None of this is wrong at runtime as far as I can tell. The problem is that nobody can tell from the names which callback is which or what O means. The binding type also claims to describe a different layout. I want the real names: onActivityCreated, onCreateView and onViewCreated. Each will call its super instead of poking the flag, and inflation will go through DataBindingUtil.inflate with getRoot(). binding2 gets a binding class generated for list_bottom_sheet_dialog_fragment, which exposes titleView, progressBar, recyclerView and doneButton as typed fields. I could keep the shared binding type and cast, but that would leave the mismatch in place and hide the views the layout really owns.

Ordering is the part to get right. listDelegate is created only in onViewCreated, and onActivityCreated relies on it already existing. Once the single-selection subclass calls super.onActivityCreated, initialize runs through the base class. Its SingleCheckClickListener must still be set after that call, so it replaces the ListItemClickListener installed in onViewCreated. SelectionListBottomSheetDialogFragment must keep calling super.onViewCreated first, so binding2 and listDelegate exist before doneButton gets its click listener. The controller is still rebuilt on each onViewCreated, so a recreated view replaces the earlier instance. I also need to confirm that BaseBottomSheetDialogFragment actually dispatches these standard names. Dropping the q.a read removes a static-initializer side effect, and I should check that nothing depended on it having run by this point.

The subclasses move with it: getString replaces Q, and the override names change to match. Related fragments such as PickEventFragment get the same treatment for inflation, root access, ContextCompat colours and arguments. Any other callers of binding2 or the old override names elsewhere in the project still need a look.

A test should check that onCreateView returns the inflated root, that the title view shows getTitle(), and that after onActivityCreated the adapter's click listener is the single-check one in the single-selection sheet. It should also check that the done button carries the done text and confirms the selection.